Several XML round-trip cases are broken in the packer and unpackers. A request that begins directly with `<data><![CDATA[` is not unwrapped. The DOM unpacker hangs on a body that has no data element. Text that fails to parse is only printed instead of refused. Numeric field values with surrounding spaces fail to parse. An array that mixes Fields and CompositeData is silently cut down to its Fields. A packed string field produces text that cannot be read back as XML. Callers need each of these cases either read correctly or refused with a clear error.

UnPackXMLImp strips the CDATA wrapper only when `indexOf("<data><![CDATA[")` returns `m > 0`. A request whose text starts with the marker gets index 0 and keeps its `<![CDATA[`. Both the string path and the stream path use that test. Comparing with `>= 0` covers index 0 while leaving every other case the same. The stream path also catches SAXException and only prints the stack trace, then goes on to `parseXmlToComps` with whatever document it has. It should raise an UnPackXMLException with ERROR_6000, which is the code the string path already reports for text that does not parse.

In XMLToCompositeData, `getDataElement` loops on `flag`, and nothing ever sets it to false. When no `data` element exists, the descent probably never ends. I'll reset `flag` on each pass and set it again only when the loop moves into a child. The method can then return null, so `parseXmlToComps` has to check for null and throw ERROR_6000 instead of failing on `data.elements()`. A test with `<dcfs><page><piece><body/></piece></page></dcfs>` needs a timeout, so that a regression shows up as a failure rather than a hang.

UNPackTools.createArray uses an if/else-if chain, so once Fields are found, CompositeData and Array children are never read, and the result is quietly truncated. The DOM unpacker instead reads all three kinds in document order. I'd rather not copy that here, because an array is meant to hold one kind. If all three branches run independently, adding a second kind probably makes the Array itself raise UnmatchTypeException. I still need to confirm that Array.add behaves that way and that the exception reaches callers of `xmlToCmp` unwrapped. The comments in both classes should describe the new behaviour.

The numeric branches in both unpackers check for blank values using `value.trim()`, but then parse the untrimmed string. A value like " 12" therefore throws NumberFormatException. Parsing the trimmed value keeps the blank check consistent with the parse. Values out of range, such as "128" for a byte, still throw. In CompositeDataToXML, a string field is written as `<name><![CDATA[value]]>` with no closing tag. Its `]]>` also ends the CDATA section the packed data sits in. Splitting the end marker as `]]]]><![CDATA[>` and appending `</name>` should make the enclosing section's text read `<name><![CDATA[value]]></name>`.

The tests should cover each of these. A request cut to start at `<data>` must give the same sorted result as the full message, through both `getStringToCo` and `streamToComps`. A mixed Field/CompositeData array must raise UnmatchTypeException. The data-less body must raise UnPackXMLException within the timeout. For the packer, a field holding `<b>x</b>` must give outer XML that parses, whose `data` text parses in turn, and whose `body` text is exactly `<b>x</b>`.